The scratchpad view (ScratchpadView) no longer compiles against the current build setup. Its lazily looked-up child views are declared as non-null types, but the view lookups are now treated as possibly returning null, so the compiler rejects them. The expand and collapse analytics calls also fail to build because of how they reach the Plus analytics object. I want the file to build again, the same as the other views in the app that are being fixed the same way. Runtime behaviour must not change: the same views are used, and showing or hiding the scratchpad still logs the same Plus analytics event.

ScratchpadView keeps its child views (_bgView, _icon, _dateTextView, _clearUndoButton, _notesScrollView, _notesEditText, _upsellView, _upsellButton) as non-null properties, each filled by a lazy findViewById. That used to compile because the lookup result was accepted where a non-null value was expected. It is now typed as nullable, so each lazy block gives back a T? where the property wants a T, and the build fails. The same thing happens in other views across the app, such as the welcome video recorder, the contacts no-permissions view and the pledge share debug activity, so I want one consistent fix in all of them.

The smallest fix is to assert non-null with !! inside each lazy block. I thought about making the properties nullable, but every use in the class would then need ?. or checks, and that would hide a real layout error behind silent no-ops. Moving this view to a generated view binding class, which the project is starting to use elsewhere, is a bigger change than a build fix needs, so I'm leaving it for later. A missing id still fails loudly on first access, which is about what happened before when a null reached a non-null property. Because the lookups are lazy, the failure still happens only when a property is first read, after the layout is inflated in init, not at construction.

expand() and collapse() call Analytics.instance?.getPlus()?.onScratchpadShow(...). That accessor probably now exists only as a Kotlin property, so getPlus() no longer resolves and the call has to use plus. The null-safe chain stays as it is. When there is no Analytics instance or no plus object, the call is still skipped quietly. collapse() still logs false right away, even when the resize is deferred. expand() still logs true after it starts the 260 dp animation.

To check the change, the project should build, and the scratchpad should inflate and show its date, notes and upsell views. Expanding it should report onScratchpadShow(true), and collapsing it should report false, with or without animation. Other callers of getPlus() elsewhere in the project probably need the same rename, so I still need to look for them.